The personal-info edit screen, ModifyPersonalInActivity, keeps the form values in fields named parameter1, parameter2, parameter3 and parameter5. That makes the validation and the request-building code hard to read, because you have to go back to the text views to learn which value is the name, phone, ID card or address. The fields should carry names that say what they hold. Behaviour must not change: the same checks, the same request keys and the same values.

On the submit button, ModifyPersonalInActivity reads tv1, tv2, tv3 and tv5 into parameter1, parameter2, parameter3 and parameter5. If any of them is empty it shows the "必选项不能为空！" toast. Otherwise it calls submit(), which sends those values under the keys "name", "tel", "carded" and "address", along with the province, city and area ids. The request keys already tell me what each slot means: parameter1 is the name, parameter2 the phone, parameter3 the ID card and parameter5 the address. The numbered names only hide that. The same numbered-field pattern is being cleaned up in the meeting and official-seal screens, so this screen should match them.

I'm renaming the fields to name, tel, idCard and address and updating every use in the click handler and in submit(). I'm keeping the server key "carded" exactly as it is, odd spelling included. It is part of the API contract, not a local name, so only the Java field becomes idCard. parameter4 is declared but none of the code I'm changing assigns or reads it. Its meaning is unclear, so I'm leaving it alone rather than guessing a name.

The edge cases stay the same. Emptiness is still tested with TextUtils.equals("", …) on each of the four values, so whitespace-only input still passes, as it does today. A manual check or a test should confirm two things: an empty field still produces the toast, and a filled form still posts the same key/value pairs as before.